The binder proxy base class `createAllFutures` has helper methods whose names say nothing about what they do, so subclasses calling them are hard to read and easy to misuse. Each helper should get a name that says plainly what it does.

The class wraps a binder and a descriptor and offers three helpers. One obtains a data parcel and writes the interface token into it. One does a synchronous transact and reads the exception from the reply. One does a one-way transact with flag 1 and always recycles the data parcel. Their current names, `RemoteActionCompatParcelizer`, `WindowDecorActionBar$1` and `asBinder`, are unclear. `asBinder` is also the name of the `IInterface` method, which is confusing even though the signature differs. I am renaming them to `transact`, `obtainData` and `transactOneWay` to match the Javadoc above each one. I am keeping the methods in place and not merging the sync and one-way paths, because their recycling and reply handling differ. I am also dropping the redundant `(Parcel) null` cast. It is probably not needed to pick the `binder.transact` overload, but the build will confirm that.

Every subclass and caller of these helpers still needs a look and must be updated to the new names. Behavior should not change. A test should check that the synchronous path still rethrows the remote exception and recycles both parcels, and that the one-way path passes flag 1 with no reply parcel and always recycles the data parcel.